The weekly trend tab should render its list body (the DateRangeEffect content, with "Previous period"/"Next period" navigation, the calorie trend card and the nutrition card) through a single remembered list-content object. Today the screen stores that content but hands the list a cast-and-method-reference wrapper, which probably fails or bypasses the cache. It should pass the remembered object straight through.

Right now showWeeklyTrend builds a DateRangeEffect inline, wrapping wsSize and wsSpan in ShareHandler, casting wsAnimateEnabled to ShareAction, and adapting onOpenRecord into an anonymous Collector. It stores that object in the composer slot. It then passes sl1.b the expression (p71) ((Collector) trendContent)::invoke. That cast treats the remembered DateRangeEffect as a Collector, when only the record callback inside it is one. So it probably throws, or at best calls the wrong thing. It also creates a fresh method reference on every recomposition, so the cached slot gains nothing.

I'll put the wrapping inside zp3, which already implements p71 and has a constructor that takes the same nineteen arguments in the same order. The call site then builds zp3 from the raw values (wsSize, wsSpan, wsAnimateEnabled, onOpenRecord). It remembers that object and passes it to sl1.b as p71 with no further cast. The contentChanged guard and its dirty-bit and composer.i checks stay as they are. So zp3 is rebuilt only when its inputs change. zp3 itself has to change too: it drops its own rendering fields and builds the DateRangeEffect in its constructor. Its i still needs to be checked so it composes that content. A test should confirm that the trend tab composes without a cast failure, that opening a record still reaches onOpenRecord, and that the same zp3 instance survives a recomposition with unchanged inputs.